The banner controller has to drive every ad network's banner loader the same way: ask whether a banner is ready, load one, show one, and show a collapsible banner. Today each network class has its own names and signatures for these steps, so the controller cannot treat them alike and would need network-specific handling. Every loader should offer one network-neutral set of these operations. A network that has no collapsible banners should report the load as failed rather than leave the caller waiting, and the controller also needs to read a loader's cached ads and whether a load is in progress.

Right now `BaseBannerAds` holds shared state: the `loadedAds` list, the collapse loading and showing flags, and the handler runnables. It gives the controller no common way to drive a loader. `BannerAdManager` uses `hasLoadedAds`, `showBannerAds`, `loadBannerAds` and `showCollapseAds`. `GamBannerAds` uses `hasLoadedAd`, `requestBidAds`, `showBannerAds`, `loadCollapsibleBanner` and `loadItemBanner`, all of which are marked `override` today. So `BannerAdsController` would have to know each concrete type. I want it to depend only on the base class.

Every network must be able to show and load, so `showBanner` and `loadBanner` should be abstract. Readiness and collapsible banners can have defaults. The base already owns `loadedAds`, so `isBannerReady` can default to "any entry is loaded and holds an ad", which is false for an empty list. `showCollapsibleBanner` can default to calling `mAdsListener.onAdFailedToLoad(false)`, so a network without collapsible banners fails fast. An open `loadAd` that forwards to `loadBanner` gives one more entry point without more work in subclasses.

I'm keeping this on the base class rather than a separate interface because the default readiness check needs the shared list. The two existing loaders become thin adapters onto their current methods, and `GamBannerAds` drops the `override` keyword from its own methods. In `loadBanner` the listener is nullable, but both networks need one, so each returns early when it is null. That means a null listener quietly skips the load.

I'm also adding `listLoadedAds` and `getAdsLoading()` so the controller can read the cached ads and the loading flag. I'm removing `isCollapseAdsShowing`, so any remaining callers need a look.

Tests should check that the default readiness is false for an empty list and for a loaded entry with a null ad, and true once a real ad is present. They should also check that the default collapsible call reports failure with `false`, that `loadAd` reaches `loadBanner`, and that a null listener loads nothing.